Three problems in the Synergy mail message details screen. After a message is moved or deleted, the screen also runs the read/unread follow-up meant only for code 0: it tells the caller to refresh and sets the unread dot from the local isRead flag, on top of the move/delete handling. The meeting refresh can parse whatever reply was last written to the shared response field instead of the reply to its own request. The message body view is filled from the raw detail text instead of the content it has just prepared and checked. Each case should use only its own result.

In the response handler, the block for codes 200 and 300 is followed by a separate test for code 100, and that test has an else branch holding the read/unread follow-up. Because the two tests are independent, a move or delete result (200 or 300) runs its own block first, fails the 100 test, and then also runs the else branch. That branch gets the activity's intent, tells the caller to refresh, and sets the unread dot from the isRead flag that markOrDeleteMessage set before sending. The code comments even describe this fall-through. Chaining the 100 test onto the earlier block as an else-if keeps 200 and 300 in their own block, so the read/unread path runs only for the remaining codes, which is code 0 in practice. The comment above the chain and the one in the else branch both need to say this instead of describing the fall-through.

The meeting refresh thread stores the service reply in the activity-wide response field and sends an empty message. meetingHandler then parses that field. Any other request that writes response before the handler runs can replace the reply, so parseSynergyMailEntry may get the wrong payload and getFolders().get(0) may return the wrong entry or fail. I can keep the reply in a local variable and pass it as the message object through obtainMessage. The handler then reads msg.obj, and the reply moves with the message it belongs to. I prefer this to synchronizing on the shared field, because the handler only needs that one value. Other code that reads response probably does not depend on the meeting thread writing it, but I still need to check that.

In the detail rendering, the guard checks content.length() but passes detail.text to loadHtmlMessage. If content is a processed form of the body, which seems likely, the view shows the wrong text, and the empty check guards a different string from the one it loads. Passing content makes the guard and the loaded value agree.

Tests should check three things. A 200 or 300 result must not run the read/unread path, meaning no refresh result is set from it and the dot is not changed. A 100 result and a code 0 result must behave as before. The meeting handler must parse the string carried in its message even when the shared field holds something else. The WebView must receive content whenever content is non-empty.